The shared helper in com.google.common.reflect is named d_2, and its members have one-letter names like d, a, b, l and x. Call sites such as the office geo icon row can't be understood without opening it. The helper and its methods need descriptive names so readers can tell what each call does.

Right now the office item renders its geo icons by calling com.google.common.reflect.d_2.d. It passes the image list, falling back to og.s_2.a when the list is null, along with onGeoIconClick, the composer and (dirty >> 6) & 112. Nothing at that site says what d does, and the same helper is also used for country inputs, typeface resolution, navigator lookup and an insert-adapter base class. So I'm renaming the class to CountryComposeHelper and giving each member a meaningful name. Here d becomes CountryGeoIcons, a becomes CountryItem, b becomes CountryPhoneInput, l becomes getNavigatorName, x becomes resolveTypeface, and the adapter overrides i and f become getStatementSql and bindItem.

This is a pure rename. I keep the arguments, the null fallback and the changed-flag arithmetic exactly as they are. Every caller, import and subclass across the project has to move together, or the build breaks. The places to update include EntityInsertAdapter, BottomSheetNavigation and DsCatalogPreviews, plus any others I find in the rest of the project. A compile of the whole project, plus existing UI or snapshot checks, should confirm that behaviour is unchanged.